In the shop cart process dialog, a failed or empty process-list response wipes out the list data that item clicks rely on. The displayed list stays the same, but tapping an item then uses data that no longer matches it. Clicks should keep working against what the user actually sees.

Right now onSuccess assigns the parsed ProductProcessBean to the processData field before looking at anything. It only calls processAdapter.setNewData when the code is 0 and the result is non-null and non-empty. So a non-zero code, a null result, or an empty list still replaces processData while the adapter keeps the old rows. Item clicks index into processData, which means a click can read a different list, or one that is too short or null, compared with the row tapped.

I'll parse into a local bean, run the same checks on it, and only assign processData right before setNewData. That way the field and the adapter always change together. I could reset the adapter on failure instead, but that would blank a list the user is looking at because of a bad response. A test should send a good response and then one with a non-zero code or an empty result, and check that processData still holds the first result and that a click maps to the right item.